EditTextBinding, which holds the edit field and its container, extends an unclearly named base class and takes an unclearly named component type. Its sibling bindings are moving to the standard data binding base. This one should move with them, so the bindings share one consistent, recognizable type hierarchy.

Today EditTextBinding extends q6.h_2. Its constructor takes a q6.d_2 bindingComponent, the root view, the EditText and the FrameLayout container. It passes the component and root to super with 0 observed fields. Those names say nothing about what the classes are. The way super is called and the bindingComponent parameter both suggest q6.h_2 plays the part of androidx.databinding.ViewDataBinding and q6.d_2 the part of DataBindingComponent. The sibling bindings, such as DrawableTextBinding, OptionRowBinding, KeypadBinding and ImageTextBinding, are moving to those androidx types in the same step. This class should follow so that all of them share one base.

I'll use fully qualified names, as the siblings do, and leave imports alone. I won't change the super call, the 0 field count or the NO_ID field. The generated Impl subclass and any code that builds this binding with a q6.d_2 probably need a look. A compile check is the main test. A test could also inflate the binding and confirm it is a ViewDataBinding that exposes editText and container.